In the one-click login dialog setup, the base colour for the privacy text is given as the bare negative hex number -0x777778. Nobody reading it can tell what colour it is. It should be written as a readable, named colour, and the dialog's look should not change.

In `setAuthUIConfig`, `setAppPrivacyColor` receives -0x777778 as its first argument. The second argument is the `login_btn_normal` colour resource, read through `getColor` on the application context. -0x777778 is the signed form of 0xFF888888: fully opaque, with red, green and blue each at 0x88. That is exactly the platform constant `Color.GRAY`. So the problem is readability only. The value is correct, but it is opaque to the reader and easy to mistype when someone edits it.

I'll swap the literal for `Color.GRAY`. This file already calls `Color.TRANSPARENT` for the status bar, so `Color` is in scope and no import changes. I could add a colour resource beside `login_btn_normal`, but that means a new resource for a value the platform already names. The second argument and the rest of the builder chain stay as they are. A test, or a quick check, should confirm that `Color.GRAY` equals -0x777778, so the rendered privacy text keeps the same gray.